The result screen of the SDK no longer fits the view model its base activity now provides. It still reads from an `sdkSettings` object, asks a separate `isDesignV2FlowEnabled2()` method whether the v2 design is on, and calls `setLollypopVersion()` to pass answers to the host's callbacks. None of these match what the view model and the callbacks use case offer, so the screen does not build.

The result screen should take every decision from the settings the host started the SDK with:
- how the answer returns,
- whether the v2 flow is on,
- whether the results views show.

When the host asked for callbacks, the success, error and exit answers must still reach them.

The activity decides how to finish by looking up the initialization method's ordinal in the tables of `InitMethodSwitchMap`. A value of 1 sets an intent result and finishes the activity. A value of 2 leaves the answer to the view model. There is one table each for back press, user exit, sync and async error, and sync and async success. The v2 flag and the results-view settings then decide whether an answer goes out at once or after a delay. All of this reads `viewModel.sdkSettings`, which the view model set up in `BaseActivity` no longer has. That view model, `CameraViewModel`, holds `gallazaSettings`, taken from `GallazaController`.

The simplest fix is to read every setting through `gallazaSettings`. `GallazaSettings` is now where `gallazaInitializationMethod`, `isDesignV2FlowEnabled` and `gallazaIdentificationResultsSettings` live. That makes the host's own object the single source, instead of the activity keeping a separate copy of settings. I considered adding an `sdkSettings` alias on the view model so the activity could stay as it is. I decided against it, because an alias keeps a second name for the same object alive and invites drift.

For the v2 check, one branch already reads `sdkSettings.isDesignV2FlowEnabled` directly. The other places call `isDesignV2FlowEnabled2()`. I want those to use the view model's `isDesignV2FlowEnabled` property, which presumably reads the same settings flag. I still need to confirm that property exists on `CameraViewModel` and that nothing else still calls the old method.

The handoff in the "2" branches becomes `callbacksHandlingUseCase.handleCallbacks()`. The old method name, `setLollypopVersion()`, said nothing about what it did. I need to check that `handleCallbacks` exists on the use case behind `component.callbacksHandlingUseCase`. I also need to check that it actually delivers the pending success or error to the host. A no-op here would mean the activity neither finishes nor reports anything. Other classes that still call the old name need a look too.

There are edge cases in the lookups. They index the switch-map tables by the enum's ordinal, and each table has two entries. If `GallazaInitializationMethod` ever gains a third value, the lookup will probably fail. I leave that alone here, but it is worth keeping in mind. `okVerified()` now exists on `AuthenticationResultResponseInternal` and is true only for `APPROVED`. So the immediate return in the v2 flow covers approved sessions only. A session still in `PROCESSING` falls through to the normal results-view logic. In `completeWithSavedResult`, loading shows only when `terminateWithoutWaitingResult` is set. Outside the v2 flow, it also requires `isErrorResultsViewVisible`. After the rename that condition keeps its form; only where it reads the setting changes.

Tests should cover each method separately:
- With the default method, back press and user exit finish the activity with an `ON_USER_EXIT` result.
- Errors and successes come back as intent results under the default method.
- With the callbacks method, the same events reach the callbacks use case and the activity sets no result.
- With the v2 flow on and an approved session, success returns right away.
- With the v2 flow off and the results views left hidden (the default in `GallazaIdentificationResultsSettings`), answers return without the results screen.